Event-bus handling in the app compares and posts bare integers. Logging in is 1000 and logging out is 1003, and other numbers such as 1002, 1004 and 1026 are used for user-info refresh, VIP upgrade and returning home. These codes appear in MainActivity, the home fragments, the user screen and the network interceptor. Nobody can tell what a handler reacts to without tracing the number back to whoever posts it, and a typo compiles without complaint. Every post and check of these events should use one shared, named definition, with no change to behaviour.

Right now MainActivity.onReceiveEvent branches on the literal event.code values 1000 and 1003. On 1000 it calls mViewModel.cooperationState() when vp2Main is on page 2, clears NOTIFICATION_TIME_IDENTIFICATION and calls myTeamMember(). On 1003 it resets isFirstPopTuan, clears the same preference, and then does the rest of its logout work. The comments in onReceiveEvent and popTuan explain the logic in terms of these raw numbers. The senders work the same way: UserFragment posts 1003 on logout and 1002/1004 after a user-info refresh, and ReceptionInterceptor posts 1026 and 1000. Sender and receiver agree only by convention.

I want named constants in a common EventCode holder in com.valtebex.aiyouxuan.common, imported wherever codes are posted or checked. That way senders and listeners share a single source. I'm keeping plain Int constants instead of an enum or sealed class, because EventMessage and EventBusUtils.post already take integers. Changing that would reach into the event infrastructure and every subscriber at once. The constants must keep exactly the same values, so that any code still using a literal keeps matching during the transition.

In MainActivity I'm replacing 1000 and 1003 and rewording the two comments. The tab codes 1045 to 1048 stay as literals for now. LossShutFragment, NotificationLogFragment, PushWillMonitoringFragment, UserFragment and ReceptionInterceptor need the same swap. Any remaining literal posts elsewhere still need a look. A check should confirm that each constant equals its old number, and that posting EVENT_LOGOUT still resets isFirstPopTuan.